When a card action is tapped without a network connection, the app shows a connectivity message but leaves the loading overlay visible and the screen blocked from touch. The user is stuck. When offline, the screen should return to a usable state alongside the message.

In ActionClickListener's click handling, before the request is built, the loading layout is probably shown and the window is set to FLAG_NOT_TOUCHABLE. The JSON body is then written with the card number, and the isNetworkConnected check decides the next step. If online, sendSecureRequest runs, and its response path presumably restores the UI. If offline, only activity.alerts.showMessage is called. The overlay and the touch block are never cleared, and the existing comment says as much. Nothing else will ever undo them on that path.

The fix belongs in the offline branch itself: hide activity.loadingLayout with View.GONE and clear FLAG_NOT_TOUCHABLE before the message appears. I'm not moving the setup to after the connectivity check, because that would change the order of the online flow. The comment needs rewording to match. The catch block probably has the same gap and still needs a look. A test should simulate no connectivity, tap the action, and check that the loading layout is gone, touches work again, and the connectivity toast appears.